The review-parsing code in PostActivity has dead leftovers: a Bitmap import and a local `bmp` that is never assigned anything but null before it is passed to the small-header setter. They clutter the code and draw lint warnings. The goal is to drop them without changing behaviour.

When PostActivity builds each Reviews object from the comment JSON, it declares a local Bitmap `bmp`, sets it to null, and hands it to `reviews.setSmallHeader`. Nothing assigns it again. That local is the only reason the file imports android.graphics.Bitmap, as far as I can tell. The avatar is tracked separately as an optional path, so the small-header bitmap is always null here today.

I'll pass null straight to `setSmallHeader` and delete the local and the import. That keeps the call explicit and the behaviour identical. Dropping the setter call entirely would also depend on what Reviews defaults the field to, which still needs a look. I'm doing the same kind of lint cleanup in other files too: an unused `OnClick` in MyPostsAdapter, a redundant `toString()` in RegisterActivity, and a needless cast in BuyTicketSelectCinema. No new test is needed beyond confirming that the build compiles and reviews still show with no header bitmap.